Several lemon feed card delegates call image and exposure helpers under names that the shared utilities probably no longer offer, so the feed module does not build. The recommend card V2 delegate is one of them. It rounds its white card background through a colored-corner helper and reports exposure through an exposure call on the tracer. Both calls need to match the current helper API. The card must still look the same: the same A/B-chosen corner radius and the same white fill. Exposure must still be reported with the same view, id and metric.

In the bind step, this delegate reads `UpgradeAbChecker.isUpgradeEntryEnabled()` and picks `R.dimen.a1f` or `R.dimen.a4v` as the corner radius. It applies that radius to the background, the goods image and the decoration. The background goes through `DraweeImageUtils.setCornerRadiusWithColor`, which also receives white. The image and decoration go through plain `setCornerRadius`. Later, the branch that binds section "139" and the `sectionId == "133"` branch each call `exposureTracerProvider.tracer()?.onExposure`. The 139 branch passes the root view, `infoId.orEmpty()` and `metric`. The 133 branch passes `postId.orEmpty()` instead of `infoId`. The sibling delegates (group research, group rank, general, general new) hit the same problem with `onExposure` or `trace`, and with colored-corner variants. That points to a shared helper surface that now uses `setCornerRadius` with a color argument and `setExposureTag` on the tracer.

I could add thin aliases to the utilities so the old names keep working. I'd rather update the call sites. The other delegates are moving to the same names, and one naming keeps the helper surface small. The change here is only the method name. The arguments keep their order and values: radius ternary, white from `com.rich.oauth.R.color.white`, and the id and metric per branch. I still need to confirm that the three-argument `setCornerRadius` overload applies the color the same way `setCornerRadiusWithColor` did, for example as an overlay behind rounded corners. If it doesn't, the background edges could change visibly.

For the tracer, the nullable `?.` call stays, so a missing tracer still skips reporting. In one sibling, `setExposureTag` takes named parameters `itemId` and `itemTag`. My calls here are positional, so the order of view, id, metric must line up with that signature. This file keeps the `orEmpty()` defaults, so a null `infoId` or `postId` still becomes an empty id rather than null. The remaining call, `DraweeImageUtils.setImageWithType` for `bgPicUrl`, is already under the name the group research delegate is moving to, so it probably needs no change.

A test should bind the card with the upgrade flag on and then off, and check that all three views get the matching radius and the background still gets white. For a "139" resource, it should check the exposure tag carries `infoId` and the metric. For "133", it should check the tag carries `postId` and the metric. It should also check that binding with no tracer available does not throw. At minimum, the module must compile with the sibling delegates updated in the same pass.